StringParcelable is hard to read and maintain because it extends an unclear base class and writes itself through opaque helper calls. It should be expressed in terms of the services library's safe-parcel types, so that its wire format matches the reader and is easy to check.

Today StringParcelable extends b5 and writes its one string field through uwk.s, uwk.m and uwk.t. The comment explains that s returns a handle which t later takes, and that the two calls bracket the field. Even so, nothing in the names says that this is a safe-parcel object header with field 15 holding the string under header tag 20293. The creator, ssi with tag 8, reads that same layout with SafeParcelReader. It validates the object header, reads field 15 as a string and skips any unknown field. So the writer should name the same concepts the reader uses.

My plan is to extend AbstractSafeParcelable and call ParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The arguments stay exactly as before: 20293, field 15, and the handle passed back at the end. That keeps the bytes the same. ParcelWriter and any other callers of b5 or uwk probably need a look too. A round-trip test should write a StringParcelable, read it back through CREATOR, and check that text survives, including when text is null.